The calendar placeholder lambda is built from CalendarPlaceholderContent.INSTANCE, a singleton form the Kotlin-side content no longer exposes. That leaves CalendarLambdas out of step with how the content is now obtained. Make the lambda come from the content's generated accessor so the calendar placeholder keeps working.

Right now the static initializer of CalendarLambdas passes CalendarPlaceholderContent.INSTANCE to composableLambdaInstance, with key -1108952811 and tracking false. Sibling code is moving in the same direction. GymComposableSingletons now gets its content through EmptyBoxContent.getEmptyBoxContent() instead of an INSTANCE field. Other objects are reached through INSTANCE plus getters, for example SettingsHooks and TabNavigator. So the placeholder content is probably a top-level Kotlin value now, read through the file-level class CalendarPlaceholderContentKt with getCalendarPlaceholderContent(). I switch to that accessor.

I keep the key, the false flag and the public static placeholderLambda field exactly as they are, so the composition identity does not change. I also update the class Javadoc to name the content. I still need to check that CalendarPlaceholderContentKt exists and returns a type composableLambdaInstance accepts. I should also check whether anything else still refers to CalendarPlaceholderContent.INSTANCE. A test should confirm that placeholderLambda is non-null after the class loads and renders the placeholder.